The video data provider's fallback position lookup still reads the player through the old media player field and its unclear calls. It needs to use the player's current remote-service field and its readable live, duration and position queries. The live-offset and position values it reports must stay the same.

For any index other than 0, 1 and 2, the provider reads the fragment's BasicVideoPlayer. It returns null when there is no player or no media player. When the media item is live, it returns the negated duration, and an unset duration (-9223372036854775807L) counts as 1000. Otherwise it returns the current position. Today it does this through basicVideoPlayer.mediaPlayer, typed a5.I_2, with I1(), G() and E1(). Those calls are hard to follow, and the player they go through is probably not the one the rest of the player code uses now. I'll switch to basicVideoPlayer.player2, typed core.RemoteService, and ask player.isCurrentMediaItemLive(), getDuration() and getCurrentPosition() instead.

I'll keep the same null checks, the sentinel comparison and the 1000L fallback, so callers see no change in what comes back. It still needs a look that player2 is set whenever the old field was, or the method will return null more often. A test should pin down four cases: null without a player, a negated duration when live, -1000 when a live duration is unset, and the current position when not live.